The in-app web screens won't build or test cleanly against the current Android SDK, because they still turn on the WebView application cache. Their helpers also have unclear names that say nothing about what they do. Both screens should keep working as they do now: the link page loads its URL, shows load progress, and can be refreshed or closed, and the HTML page renders its content and closes.

WebViewActivity wires its WebView to four helpers: aa (a chrome client that gets the progress bar), ab (the web view client), ac (the back button) and ad (the refresh button, which also gets the WebView). It also sets an app cache path and enables the app cache. WebActivity does much the same with y as its web view client and z as its close listener, and it also enables the app cache. The app-cache setters probably no longer exist in the current SDK's WebSettings, so I'll drop them and keep JavaScript enabled.

The short names hide that y and ab, and z and ac, play the same roles. I'll give both screens one shared web view client and one shared close listener, plus descriptively named progress and reload helpers. The shared web view client will be a plain WebViewClient subclass with no activity reference. Before relying on default handling, I still need to check that ab and y don't override anything these screens depend on. Other code that uses the old names needs a look too.

A Robolectric test should pin the behaviour down. On the link page, the intent URL is loaded. Progress 40 sets the bar to 40 and leaves it visible, and progress 100 hides it. Refresh triggers exactly one reload, and back finishes the activity. On the HTML page, the loaded data matches the intent extra, and close finishes it.